The lease-bot request builder in app.proto, like its sibling builders, extends an unclearly named protobuf base type and refers to the message with a `$`-style name. It should build `Online.LeaseBotRequest` messages against the standard protobuf-lite builder API so the package compiles and behaves like normal protobuf code.

Right now `LeaseBotRequestBuilder` extends `com.google.protobuf.Z` and implements `com.google.protobuf.N0_2`. Both names are unclear, and I can't rely on them in the protobuf-lite runtime. It also imports `Online$LeaseBotRequest`. In Java source a nested class is normally written `Online.LeaseBotRequest`, so that import probably doesn't resolve. The fix is to import the outer `Online` class and extend `GeneratedMessageLite.Builder<Online.LeaseBotRequest, LeaseBotRequestBuilder>`, with the builder as its own self type so fluent setters return it. It should implement `MessageLiteOrBuilder`. I'd rather use the documented base class than keep the unclear one.

The constructors stay the same. The public `int` constructor still ignores its argument and delegates to the private one, which passes `DEFAULT_INSTANCE` to super. I still need to check that `DEFAULT_INSTANCE` is accessible from `app.proto`. The sibling builders (BotLease, RatePair, StartGame*, User.UserInfo and others) need the same treatment. A test should confirm that a fresh builder's `build()` equals `Online.LeaseBotRequest.getDefaultInstance()`.